The reminder's repeat-offset logic is gated on a device-info helper's "model" comparison, but the check is really a licence-state comparison. Several other screens and receivers use differently named helpers for the same kind of check. The same check should read the same everywhere, so the gating is clear to anyone maintaining it.

Right now `addRepeatOffset` creates a `DeviceInfoHelper` and compares `getModel(context)` against `modelById(101)`. Only when those differ, and `repeatOffset` is greater than 0, does it add `repeatOffset` to `repeatOffsetCounter` and add the counter times 1000 to `defTime`. The code and its comment describe this as a device-model check, which is misleading. Other call sites do the same kind of comparison through `DeviceManager`, `BandTypeHelper`, `WatchTypeHelper`, `DeviceTypeHelper` and `ProductTypeHelper`, each with its own method names. I could rename the methods on `DeviceInfoHelper` alone, but that leaves five other names for one idea. So I move every site to a single `LicenseChecker`, using `getStatus` (or `getLicenseState` for the watch-type check) and `stateFor` with the same numeric arguments.

The arithmetic and the `repeatOffset > 0` guard stay untouched, and only the comparison and its comment change. Callers elsewhere switch in the same pass. After that I still need to look for any remaining references to the old helpers before removing them. A test should check two things: the counter and `defTime` advance when the status differs from `stateFor(101)` and the offset is positive, and both stay unchanged otherwise.